The fetch result types `FetchSuccess` and `FetchFailure`, along with auth interfaces like `AuthRemoteDataSource` and `AuthApi`, are imported from many scattered packages across the app. They should all come from one canonical home so that call sites agree on a single definition and the code stays consistent.

In `AuthRepository`, `FetchSuccess` and `FetchFailure` come from a bare `fetch` package. `AuthRemoteDataSource` comes from `app.dispatch3` and `AuthApi` from `authapi`. Meanwhile `FetchResult`, `RefreshTokenRequest` and `JalvoLinDomainException` already come from `com.jalvolin.domain`, `com.jalvolin.api` and `com.jalvolin.domain.exception`. The wider codebase has the same split: callers pull the result types from `app.fetch`, `app.result`, `app.domain`, `fetchresult`, `result` and others. Every other file changing alongside this one points its result-type imports at `com.jalvolin.domain` too.

The cleanest fix is to import everything from the packages that already own `FetchResult` and the API request types. That means `com.jalvolin.domain` for `FetchFailure` and `FetchSuccess`, `com.jalvolin.domain.service` for `AuthRemoteDataSource`, and `com.jalvolin.api` for `AuthApi`. I considered re-exporting through typealiases in the old packages, but that would keep the duplication alive. The class body should need no edits, provided the canonical types have the same shape. I still need to confirm that, and check that `network.toFetchResult` produces the `com.jalvolin.domain` types. The check is that the whole project compiles with no leftover references to the old packages.